The launcher fragment no longer fits the AndroidX Fragment library or the rest of the app. Its lifecycle overrides and helper calls use odd one-letter names instead of the real callbacks (onCreate, onPause, onResume, onSaveInstanceState). It also builds fragment transactions by constructing the library's internal record class directly. It still refers to launcher, game, queue and leaderboard members under names those classes no longer use. The fragment should behave exactly as it does today: saving the map and name, showing the sign-in indicator, carrying the game's score back, and queueing high scores. It should do so against the public library API and the current member names.

Today the fragment overrides methods named E, K, L and M and calls helpers named o, s, u, y, Y and B. The comments make clear what each one is meant to be. E restores the mode and game data id before calling super, which is onCreate. K clears the date cache and commits preferences, which is onPause. L refreshes the lists and checks for a game result, which is onResume. M writes the active menu into the bundle, which is onSaveInstanceState. Why the names are so odd is unclear. They only work if the fragment base class exposes exactly those names, and the current library does not. The same names show up in the multiplayer fragment, and the Launcher activity is moving to AppCompatActivity, so I am changing these together. I map each one to the documented API: requireActivity, getParentFragmentManager, getString, isAdded, setArguments and findFragmentByTag.

The transactions are the riskier part. The code news up BackStackRecord with the fragment manager and then calls g, e(0, fragment, tag, 1) and d(false). Those appear to be remove, add-with-tag and commit. I replace them with fm.beginTransaction(), remove or add(fragment, gameDataId), and commit(). I deliberately keep plain commit() rather than commitNow() or commitAllowingStateLoss(), so the timing should stay the same. In onResume the removal of the result fragment comes after state is restored. In the play path the add happens on a user click. So I don't expect a state-loss exception in either place. The comment says the result fragment is added before navigating so the game can find it by tag. With an asynchronous commit that lookup depends on the transaction having run. That was probably already true before, but it still needs a look.

The remaining renames follow from other classes. Launcher's sign-in flags are now syncRequested and pendingSync, and that check appears in both onResume and onSignInProgressChanged. The lazily created queue is now highScoreQueue of type AchievementSave, so the import of SaveQueue goes. HighscoreItem's id field is name, Leaderboard's cap is maxSize, and on the game object userInput, loadMap, getBoard, inputEnabled and setRunning become host, start, currentTileSlot, touchEnabled and reset. The back handler becomes isActive. The multiplayer fragment already overrides isActive for the same keyboard-hiding back logic, so the base class probably declares it under that name. I still need to confirm the boolean's meaning is unchanged for the caller.

I am choosing renames over wrappers or an adapter layer in the base class. Keeping the one-letter names as shims would leave callers guessing, and the lifecycle methods would not be called by the framework unless they carry the real names anyway.

Some things must stay put. commit() in onPause still writes mapid and lastUsedName synchronously. The gameDataId is still cleared so a result is never processed twice. Entries are still sorted and trimmed while there are more than the cap of 5. The queue still skips a queued item for the same leaderboard according to its score comparison. The synchronized blocks around the game fields remain, because the game object is shared with another thread.

Tests should pin down several things. Pausing should store mapid and lastUsedName. Resuming with a stored gameDataId should find the result fragment, remove it once, and null the id. The sign-in view should be visible exactly when syncRequested or pendingSync is set. A submitted score should be added to the lazily created queue under the right name, and the local board should end with at most five sorted entries. Finally, recreation through onSaveInstanceState and onCreate should restore the mode and the game data id.